Several screen tests in the jobs suite are flaky because they act as soon as the first sign of loaded data appears. That sign is usually a visible row, a non-null adapter, or a request the fake backend has recorded. A screen often has more than one request in flight, such as a list plus counts or a reload after a save, and the late replies can land after the test has typed a search filter or read a row. The tests should wait until every outstanding reply has been handled before they act or assert, so results do not depend on timing.

In MasterSettingsTest each dialog test waits on one condition before it goes on. The area dialog waits until "Lake View" is visible, the street dialog waits for "First Street", and the new-street spinner waits for a non-null adapter. Right after that the test types a search term, checks that "Select Area" is missing, or picks an item. The discount-switch test does something different: it polls until `/RSMS/lco_update_subdiscount_type.do` has been recorded and then calls idle() twenty times, hoping the reply has been processed by then.

The cause is that the condition each test waits on proves only that one piece of the screen has arrived, not that the screen is finished. The first visible row can be followed by another reply that rebuilds the adapter and throws away the search filter the test just typed. After a create, the "list reloaded" check can pass against the old list before the reload arrives. Seeing the request in the backend log says nothing about whether the app has handled the reply. The twenty idles are a guess and can be too few. Other suites show the same pattern: DashboardTest, where counts load beside the chart with their own progress dialog; BulkRechargeStatusTest, where the empty notice is visible before any reply arrives; and the MSO and offline-recharge reloads. So the fix belongs in a shared helper in Screens, not in each test.

I mean to add a `waitForReplies` to Screens that returns only once every pending backend reply has been delivered and the main looper has run its tasks. I keep the existing waitFor calls because they still say what each test expects to see. The new call goes right after them, so the test waits for the screen to settle before it types a filter or reads the spinner. Where a test only polled for a request and then idled, I replace that with waitForReplies followed by assertNotNull on `backend.last(...)`. That turns a loose wait into a real assertion. It also keeps the existing checks that `isdiscount` is absent from prefs and that `is_discount` is false. The SubscriberList tests replace `SubscriberSteps.settle()` the same way.

Edge cases: if a reply sets off another request, such as a create followed by a list reload, the helper has to keep waiting until no request is outstanding, not just drain the current batch. It also needs a timeout so that a hung request fails with a clear message instead of blocking forever. In DashboardTest the backend address is unreachable, so a failed connection must count as a delivered reply.

The new calls are ordered so the tests cover what matters. In the area and street tests, a search typed after waitForReplies must still filter to "Palm Grove" or "Shore Road". In the new-street dialog, the spinner must not offer "Select Area", and picking "Lake View" must store area_id 2. In the discount test, the request must have been sent and both the local pref and the backend row must show discount turned off once everything has settled.